When the COBOL editor gets a new input, the occurrence highlight annotations from the previous file stay in that file's annotation model, and the manager keeps using the old model. Switching input should clear old occurrence marks and start using the new input's model, so highlights appear in the right file.

Today setEditorInput calls super and then only clears the local occurrenceAnnotations set. The annotations themselves stay attached to the previous annotation model. After the clear, the manager loses track of them and can never remove them. annModel also still points at the old input's model, so later occurrence updates probably go to the wrong document. The fix has three steps. First, while annModel is still the old model, remove the tracked annotations with replaceAnnotations, passing the array and null. Then clear the set. Then get the new model from editor.getDocumentProvider().getAnnotationModel(editorInput) and cast it to AnnotationModel, as the field type needs. The order matters, because removing after reassigning would target the wrong model.

The removal is guarded twice. A null annModel means this is the first input. An empty set means there is nothing to remove. The cast assumes the provider returns an AnnotationModel. If it can return null or another IAnnotationModel type, that needs a look. A test should open one file, trigger occurrence marking, and switch input. It should check that the old model has no occurrence annotations left and that new marks land in the new model.